Coupon lists are sometimes sorted in the wrong order. When two coupons' relevant dates (the used time for used coupons, the expire time for others) are far apart, the newest-first ordering can flip or come out inconsistent. Coupons should reliably be ordered from most recent date to oldest.

The comparator in CouponRepository parses each coupon's date, using usedTime when status is 1 and expireTime otherwise. When the two timestamps are equal it falls back to ascending status. Otherwise it returns (date2.time - date1.time).toInt(). Those timestamps are Long milliseconds, so any gap larger than about 24.8 days overflows Int on truncation. The sign can flip, or a nonzero gap can even truncate to zero. That gives wrong orderings and can break the comparator contract that the sort relies on.

I'll keep the same descending intent but return date2.time.compareTo(date1.time). That stays in Long, cannot overflow, and returns only the sign. I'm leaving the equal-time branch alone: o1.status - o2.status on small status codes is fine. A test should sort coupons whose dates are months or years apart and check newest-first order. It should also check that equal dates still order by ascending status.